Two tests in ShopTest, the exchange-records check and the coupons check, each repeat the same block of setup. The block finds the screen's EasyRecyclerView, measures it against a fixed 1080 by 1920 phone size and lays it out so that its rows get bound. Only after that can the test read a row's date text or click a row's button. Having the same steps in two places makes the tests harder to read and easy to let drift apart. I want the laying-out done once, in one shared spot. Both tests should still check exactly what they check today.

Today the records test fetches the view with id com.pelronex.frame.R.id.recycler and measures it with EXACTLY specs of 1080 and 1920. It then calls layout(0, 0, 1080, 1920) and reads item_exchange_record_desc_time from the result. The coupons test does the same three steps on CouponActivity, then clicks item_coupon_exchange in the first row. The reason for this dance is that a RecyclerView only binds its rows during a layout pass. Under Robolectric no real window drives that pass, so without it findViewById on a row id comes back null.

The need is not a bug but duplication. Two copies of the same setup can drift, for example if one test's screen size gets changed and the other's does not. The inline comments also explain the step in two slightly different ways. I want one small private static helper in the test class. It takes the Activity, lays out its recycler at the phone size and returns the list view, so each caller becomes a single chained expression. An Activity parameter is enough here because both screens are Activities and both use the same frame recycler id. That means adding the android.app.Activity import.

I considered pushing this into WalletBase so other test classes could use it. For now only this class needs it, so a private helper here keeps the scope small. It can move up later if another test needs it. I also weighed returning the found row view instead of the list, but the two tests look up different ids. Returning the list lets each test do its own lookup. The helper's doc comment records why the layout is needed, so the reason is kept once rather than scattered across inline remarks.

Edge cases stay as they are. The helper does not wait for data, and both tests still wait with PlatformRule.waitFor until the adapter count is 1 or 2 before calling it. If the recycler id were missing, the helper would throw a NullPointerException just as the inline code would.

The other changes made alongside this, a refactor of CashPwdDialog's amount text and a dropped adapter reset in MessageListFragment, are separate and do not touch this file. The behaviour the tests pin down should not change. The records test must still see the full "兑换日期：" date-time pattern and follow the record into the order detail, where the coupon code matches. The coupons test must still open IntegralShopDetailActivity with goodsId "5101" from its first row.